The older toolbars, the main top bar and the game bar, still run on a separate older bar view and cannot move onto the shared touch button bar. The shared bar has no button that opens a menu: there is no icon drop-down, no overflow list with grouped entries, and no way to track which mode a button holds or to save and restore it by label. Its method names also differ from the ones those bars use. I want the shared bar to offer all of this, so both toolbars work on one bar with the same taps, menus, overflow and mode behaviour.

Today TouchButtonBar draws a row of MoveItems and handles a press by selecting the item and, on release, sending it to onItemPressed, then the pick listener unless cancelled, then onItemPicked. A repeating item can also fire on long press. Every item carries an id and a kind: setItemEnabled matches on kind so the flag survives id swaps, and setItemBitmaps matches on the current id. The bar has no item that opens anything, and addStart is the only way to put in a divider. The top bar and the game bar still extend the older view. To move them over, the shared bar needs the calls they make: a menu marker bitmap, menu and overflow buttons, a divider, per-kind enabling, slot replacement, and mode and state queries.

I keep two SparseArrays of TbxMenu keyed by kind, one for icon menus and one for overflows. A menu button is an ordinary MoveItem whose kind is the menu's id and whose id is the item it currently shows. Remapping changes the id and the bitmap but never the kind, which fits the existing rule that enabling follows the kind. In the release path, any item whose kind has a menu or an overflow opens that menu instead of being picked, so no pick is reported until the user chooses an entry. The marker bitmap is drawn only over enabled icon-menu buttons and not over overflow buttons.

I could draw the popups myself inside the bar, but the platform widgets are simpler and tests can reach them. The overflow becomes an androidx PopupMenu anchored at the end. Each null entry in the TbxMenu starts a new group, and MenuCompat turns on group dividers. The icon menu is a focusable PopupWindow holding a GridLayout with the menu's column count. Its images are filtered with the theme's full filter, and it drops down below the button, offset by the button's left edge times scale. Both kinds of choice go through one helper. It remaps the button, calls onItemPressed, tells the listener with the tap flag, calls onItemPicked with the kind and the id, then invalidates. selectButton uses the same helper with tap false, so a choice made from code reaches the listener the same way as a tap but marked as no tap.

For modes, getMode is the id on the selected button and getState is its kind. setMode only remaps the selected button, so it changes nothing when that button's menu lacks the id. Labels live on TbxItem. setLabel changes every menu item with that id, getStateArg returns the label of the item shown on the mode button, and restoreState remaps the button to the item whose label equals the argument. A null argument or an unknown state leaves the button as it is. replaceButton swaps the registered item into a slot, shows a menu's first item, and adjusts contentWidth by the difference in base bitmap widths before it asks for a new layout. addMenu assumes the menu's first entry is not null. addOverflow takes a column count but does not use it yet.

I rename addStart to addDivider and setItemEnabled to setEnabled, so every caller has to be checked. setEnabled(int, boolean) sits next to View.setEnabled(boolean), and that is worth a look at call sites. TbxMenu and TbxItem become small holders in the new package.

A test should lay each bar out in an activity and check several things. A plain tap reports "id/tap". An unpickable button reports nothing. Tapping a menu button opens a popup without reporting anything. Choosing grid entry 1 closes the popup, reports that entry with tap, and moves getMode to it. It should also check the overflow's titles and that choosing one is reported, and that a label round-trips through getStateArg and restoreState.